Several reply paths in the socket call layer misbehave. A reply object with more than one File field, or with a field declared as a plain Object next to its File fields, does not come back intact. A file part whose size exactly fills its last block cuts off the parts after it. An exception part whose serialized payload is not really an exception, or names a class that is not a Throwable, is not handled cleanly and can leave the caller without a usable error. Callers need each of these cases to produce either the full reply object or a clear error.

Today the incoming side handles an EXCEPTION block in two steps. It first reads the serialized bytes with a plain ObjectInputStream and takes whatever object comes out. Only if that gives null does it call Class.forName on the canonical name and invoke a String constructor. A payload holding a Date therefore becomes the "exception" handed to the caller. A name like java.lang.StringBuilder gets through the fallback too, because that class has a String constructor, so the result is a StringBuilder and not an error. I will give the stream an object input filter that limits what it reads to exception content. I will also resolve the class without initializing it and call asSubclass(Throwable.class). A non-Throwable name then fails with a ClassCastException, and the call handler reports it as an ErrorRuntimeObject. The alternative is to check the type after readObject returns, but by then the stream has already built the object. The filter stops it earlier.

The File field handling in MessageUtils checks fieldClass.isAssignableFrom(File.class), which is the wrong direction. It matches any supertype of File, so a field declared as Object is treated as a file slot and cast to File. Flipping it to File.class.isAssignableFrom(fieldClass) matches File and its subclasses only. The same fix is needed in both loops, the one that collects file parts when sending and the one that loads them on receipt, or the two sides will disagree on how many parts there are.

In ProxyModule, when the current file part ends exactly on a block boundary, bd is null. The code then makes an empty block and marks it last, even if msg.getCurrentPart() is still below the part count, so the parts after it are never sent. If more parts remain, the message should go back onto state.inProgress and continue on the next turn. The final empty block should only be written when nothing remains.

A few smaller things belong to the same change. The byte/String conversions use the platform charset, and they should use UTF-8 on both ends. SendingMessageCallHandler sets responseReady before it sets response, so a waiter could see the flag while the response is still missing. It should assign the response first. ReceivingDataFromSocketHandler destroys the incoming message only on the exception path. When the loop ends because closed is set, the message is never destroyed, so that cleanup should also run after a normal exit.

The tests in CallTest should cover each of these. Upload gains a second File field, copy, pointing at the same photo, and a note field typed Object holding "note". Both files must arrive readable with "image" as their content, and note must come back as "note". For the block boundary, I write 1048575 bytes to the sent file, which the test comment treats as filling the last block exactly. The test then asserts that copy, the part after file, arrives with that length.

For exceptions, a reply handler prefix builds an EXCEPTION part by hand. It serializes a Date as the payload, with a chosen class name and the message "plain". With IllegalStateException as the name, the caller should get an IllegalStateException with message "plain", built by the fallback. With StringBuilder, the caller should get an ErrorRuntimeObject whose cause is a ClassCastException. A real exception must still deserialize completely, so I assert that its first stack frame is the reply method. That shows the filter does not push genuine exceptions into the message-only fallback.